In the credit onboarding screen, the EventBus and fragment-transaction calls use unclear single-letter method names instead of the libraries' public methods. They are hard to read and probably don't resolve against the real APIs. The calls should use the proper named methods so the screen's event flow and fragment swap stay clear and keep working as intended.

Today the fragment fires `AccountLimitsEvent` in two places. After a subscribe response that carries `userAttributes`, it calls `j` on the default EventBus, and otherwise it finishes the activity. On result code 405 it calls `m` with a null-attributes event. When it builds the next fragment, it calls `s` on the transaction with the container id, the fragment and a tag. Different letters map to the same method in other classes, for example `s` versus `f` for removing a sticky event, and `q` versus `e` for register. So the letters carry no reliable meaning, and I can't leave them in place. I'll map each one from its call shape: `j` is a plain `post`, `m` is `postSticky`, and the three-argument transaction call is `replace`.

The distinction between sticky and plain matters. The 405 path has to stay sticky, so a subscriber that registers later still receives the event. The subscribe path stays a normal post. A test should check which of the two each path uses, and that the tagged fragment lands in `fragmentContainer`. The trailing `i()` call on the transaction is a separate question that still needs a look. The same renaming is needed across the other screens that use the bus.